Several Retrofit method parameters in the EfficomApi interface have names that don't match what they carry. One is called alertId but holds a dossier id. Others are vdId where the field is dv_id, JsonArray (capitalised like a type) where the field is json, and exp_id where the field is dvId. Rename them to match their form fields so call sites read correctly and nobody passes the wrong value.

Each of these parameters is annotated with @Field, and the form key sent over the wire comes from the annotation's string, not from the Kotlin parameter name. So "id", "dv_id", "json" and "dvId" stay exactly as they are, and the request bodies do not change. Only the Kotlin names are wrong. The one carrying "id" is called alertId, but it belongs to a dossier call, so it becomes dossierId. Both "dv_id" parameters are misspelled vdId and become dvId. The "json" parameter is named JsonArray, which reads like a type and shadows nothing useful, so it becomes json. The "dvId" field is named exp_id, so it becomes dvId. The parameter types stay the same, String? or Int as declared.

The main thing to check is call sites that use Kotlin named arguments, such as alertId = or exp_id =. Those would stop compiling and need updating. Positional callers are unaffected. I'll search the project for these old names before finishing. No runtime behaviour should change, so a test would at most confirm that the request bodies still carry the same field keys. A clean compile is the real check.